The money picker on the paid-circle setup screen depends on the selection flag of its money option items, and the entity models are moving to one Boolean selection flag name. That rename breaks the screen. After it, tapping an amount should still mark only that entry and copy its amount. Switching between the forever and monthly pay modes should still unmark every entry and reset the amount to 0.

Right now SetUpMoneyActivity writes a `select` property on adapter items in four places. In the item click listener it clears the previously tapped entry at mPos when a different position is tapped, then sets payAmount from the new item's money and marks that item. In the two pay-mode handlers it walks mListForever or mListMonth, unmarks each entry, calls setNewInstance and sets payAmount to 0.0. The money item's flag is being renamed to `isSelect`, probably as part of the same cleanup that turns CircleClassifyEntity.isSelect from a String into a Boolean. Once that happens, `select` no longer resolves and this screen stops compiling.

I could keep a `select` alias on the entity so this file stays as it is. I would rather not, because two names for one flag invite drift. So I just point every write here at `isSelect`. The logic stays the same: the mPos != position guard, setting payAmount from money, notifyDataSetChanged, and the 0.0 reset on mode switch. The adapter's item binding probably reads the flag to draw the highlight, so it still needs a look so it reads the new name too. A test should pin three things: tapping two entries in turn leaves only the second marked, with payAmount equal to its money. Tapping the same entry again keeps it marked. Switching mode leaves the target list fully unmarked and payAmount at 0.